Game1Activity has small code-hygiene warnings. Its shuffle lists (shuffle_colen, shuffle_danhgia, shuffle_girl and the local shuffle_whole) are built with raw ArrayList constructors, which causes unchecked-assignment warnings. One log call also concatenates an empty string before its message for no reason. Clean these up so the file compiles without these lint complaints, with no change in behaviour. The same tidy-up is happening across the other game activities.

Today the three field lists are created with `new ArrayList()` and assigned to `ArrayList<Integer>`, and so is shuffle_whole inside the level-loading code. That is a raw-type construction, and the compiler and lint flag it as an unchecked conversion. Using the diamond operator lets the type argument be inferred from the declaration. It changes nothing at runtime, because generics are erased. I prefer this to suppressing the warning, which would hide real problems later. Spelling out `<Integer>` twice would be redundant. In the level-selection code, the `Log.i("dtbh", ""+"selected level="+...)` call has a leading empty-string concatenation that does nothing. Dropping it leaves the logged text identical.

Nothing else in this file needs to change. Callers of these lists already treat them as Integer lists, so the element handling stays the same. Sibling activities are getting similar tidy-ups, such as named SDK constants and boolean negation instead of `== false`, so this keeps the style consistent. No new test is needed beyond confirming the build is warning-free here. The level shuffle should still behave as before: each of the first answer-length buttons gets exactly one answer letter.